The memory-cleanup and async-inflation code in CategoryFragment is needlessly noisy. Each catch block declares a throwaway local logger variable just to make one logging call. The inflation callback and the inflater use numbered names like view1 and inflater1 that say nothing about their purpose. This makes the fragment harder to read and review. The wanted outcome is a behaviour-preserving tidy-up: the same exceptions are logged with the same tags, inflation proceeds exactly as before, and the names describe what they hold.

Right now every catch block in the cleanup section builds an ExceptionLogger into a local named logger and then calls logException once. That happens in the background thread's catch, the Error catch tagged "OutofMemoryError", and the outer Exception catch tagged "Exception". The local is never used again, so the two statements add nothing over a single chained call. I am keeping the tag strings exactly as they are, including the "OutofMemoryError" spelling. Whatever reads the logs probably groups by them, so changing the text is a separate decision. The e.printStackTrace calls stay beside each logging call.

The naming problem is separate. onInflateFinished takes a parameter view1 and assigns it to loadedView. The AsyncLayoutInflater is held in inflater1. The suffixes look like they were added to dodge name clashes. I need to check the enclosing onCreateView scope before renaming. If a parameter or local called view already exists there, naming the callback parameter view would shadow it. Java allows that inside an anonymous class, but then every use of view in the callback body must mean the inflated view. For the inflater, I am choosing asyncInflater over plain inflater because onCreateView probably already receives a LayoutInflater named inflater, and reusing that name would fail to compile.

Nothing outside this file should depend on these names, since they are all locals or parameters. Behaviour should not change at all. A smoke test should confirm that the fragment still inflates its content layout and sets loadedView. It should also confirm that a forced exception during cleanup still reaches ExceptionLogger with the original tags.